Several category and listing screens (this one, the new-products area, the move screen and the exclusive-zone screen) fetch the same paged product list with the same hand-written callback. Each copy parses the JSON, hops to the UI thread, checks the status, toasts the server message, dismisses the progress dialog and closes the response. The copies are drifting, and every new screen repeats the boilerplate. I want these screens to share one way of handling a paged product-list response, with the same error, dialog and threading behaviour everywhere. Each screen should only say what to do with the rows it receives.

Today `initData` in `JinXuanXiangBaoActivity` shows a `ProgressDialog` and posts the category-area request with an anonymous `OkHttpCallback`. On failure it logs `e.getMessage()` under `TAG` and dismisses the dialog. On response it dismisses the dialog and parses the body with a fresh `Gson` into `ShangPingListBean`. If the bean is non-null, it posts to `runOnUiThread`. There, a status of 0 means clear `productArrayBeen` when `page == 1`, append `getData()`, and notify the three adapters. Any other status toasts `getMsg()`. Finally it closes the response. The three sibling activities carry nearly identical copies of this block. The request arguments they send, the list they fill and the way they refresh it differ.

The real need is that the transport, parsing, status and threading logic is copied once per screen. Only the last few lines of it are screen-specific. I'll move those concerns into a generic `ListCallback<T>` in the api package. It takes the activity and a `TypeToken<ResponseBean<List<T>>>`, and exposes a single `show(List<T> rows)` hook. The activity is passed in so the callback can run `show` on the UI thread and raise the toast. The type token is needed because the envelope is generic and erasure would otherwise lose the element type. With this in place, `ShangPingListBean` isn't needed here. I'll check whether anything else still uses it before deciding whether it can go.

I considered keeping the per-screen callbacks and only pulling out a parse helper. That still leaves the dialog dismissal, thread hop, toast and `response.close()` duplicated, and those are exactly the parts most likely to be forgotten. I also considered a base activity method, but not every caller shares a base beyond `BaseActivity`, and a callback object composes better. A generic envelope type is also reusable for endpoints that don't return products.

Several edge cases must be covered by the shared callback, since the screens will no longer handle them. The dialog is still shown by the activity before the request, so the callback has to dismiss it on every path: failure, non-zero status, and a null or unparseable body. `show` must run on the main thread, because it touches adapters. A non-zero status should toast the server message and never call `show`, so the list isn't cleared on page 1 by an error. If `data` is null on a success status, the callback should pass an empty list or skip `show`, because `addAll(null)` would throw. The response must still be closed. The `page == 1` clear stays in the screen's `show`, so paging semantics are unchanged.

Beyond this file, the same replacement goes into `NewZuanQuActivity`, `MoveActivity` and `ZunXiangZhuanQuActivity`, each keeping its own body: clearing and refilling `youxuan` with three adapters, or `Clear`/`addList` plus the empty-view visibility toggle. The imports for `Log`, `Gson`, `ToastUtil`, `IOException`, `Call` and `Response` become unused and go. `TAG` may become unused in some of these activities, so I'll check each before leaving it.

A test should check four cases. A status-0 response on page 1 replaces the list, and on a later page it appends. A non-zero status leaves the list untouched and shows the message. A transport failure dismisses the dialog without calling `show`. In every case `show` runs on the main thread and the dialog ends dismissed.